The encoder factory builder class in the media export code has an opaque name, `kj0`, which makes the export setup in MediaHelper hard to read and maintain. It should carry a descriptive name that says what it builds, with no change in export behaviour.

Today MediaHelper makes a `kj0` from the context, sets its `w` flag to true, adds the video encoder setting only when a bit rate is given, and then hands a copy made with the copy constructor, `new kj0(a)`, to `url.n` before the transformer starts. Nothing in the name `kj0` says what it is. From how it is used, building the encoder settings for the export, it is probably an encoder factory builder, so I am renaming it `EncoderFactoryBuilder`. A rename is enough here. Wrapping or subclassing it would add code without making anything clearer.

The rename has to reach the class declaration itself and every other reference in the project. That work is in other files, and I still need to check for reflective or string-based lookups by the old name. Both uses in this file change: the builder from the context and the copy constructor. Field names such as `w` stay as they are. Behaviour must not change. A test should check that an export with and without a bit rate still produces the same encoder setup as before.